The payment screen's code uses names that read wrong. The string that holds the currency sign plus the amount passed in the "money" extra is called `test`, as if it were leftover debug code. The method that starts a WeChat payment takes its server response under the name `payReq`, which is also the name of the SDK's `PayReq` type it fills in. Readers can easily mix up the server's `PayVo` data with the request object. I'd like the names to say what the values are, with no change in behaviour.

In the price setup, `test` holds "￥" plus the "money" intent extra and is wrapped in a SpannableString. An AbsoluteSizeSpan of 21dp covers index 0 to 1, so only the currency sign is enlarged. The name hints at scratch code, but the value is simply the displayed price, so I'm renaming it to `price`. In `reqWXPay`, the parameter is a `PayVo`, yet it is named `payReq`. That sits right next to `PayReq req = new PayReq()`, so lines like `req.appId = payReq.getAppid()` read as if one request were copying from another. Naming the parameter `payVo` makes it clear which side is server data and which is the SDK request.

A pure rename is enough. I'm not restructuring the method, for example by moving the PayReq construction into PayVo. That would add coupling and isn't what's being asked for. Every use has to follow the rename: the SpannableString constructor argument, and all six getters: appid, partnerid, prepayid, noncestr, timestamp and sign. The fixed "Sign=WXPay" package value, the WeChat-installed check with its tip250 toast, and the span range all stay exactly as they are.

Since both names are local to this file (a local variable and a private method's parameter), callers of `reqWXPay` are unaffected. The real risk is a missed reference that still compiles against some other `payReq` in scope, so I'll check that nothing of that name exists in the class. For tests, the displayed price text should still begin with "￥" sized 21dp, and the PayReq fields should still match the PayVo values one for one.